GetWishlistAllMyProductsAsFlowUseCase declares its suspending method with a home-grown Flow type and Continuation2 instead of the standard kotlinx.coroutines Flow and Kotlin Continuation. Callers and the repository expect the standard types, so the use case should expose the same signature they use.

Right now getAllMyProducts takes a Continuation2 whose result type is flow.Flow wrapping a list of ProductsReference, and it hands that continuation straight to myProductsRepository.getAllMyProducts. The use case does nothing else: per its own comment, the result comes back unchanged, so both the suspension and the Flow come from WishlistRepository. That makes the signature the only thing to fix. The nonstandard flow.Flow and coroutines.Continuation2 imports, unclear in origin, probably don't match what the repository and Kotlin callers expect. I'm switching to kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation, which also lines up with the neighbouring migration of fu/rx Single and Completable to io.reactivex.

I'll keep the generic shape exactly as it is, Continuation<? super Flow<? extends List<? extends ProductsReference>>>. I won't add a wrapper or an adapter, because the method only delegates. WishlistRepository.getAllMyProducts still needs a look to confirm it already takes the standard Continuation. Other places that import flow.Flow or Continuation2 probably need the same treatment. A test should check that the use case returns exactly the repository's result for the continuation it is given.